The navigation drawer gives no way to reach two screens users need. There is no entry for the weather forecast calendar, and the monitoring group lists only pest monitoring and agroclimatology, so the FreedomGrow plugin readings cannot be reached either. Both should be available from the drawer, like the other features are.

The drawer list is built in DrawerItem. Entries there are licence-gated. The meteoBlue weather item appears only with the PAMB licence. The agroIT monitoring group holds pest monitoring (efosActivity) and agroclimatology (metosActivity) as children. Nothing points to a forecast calendar or to FreedomGrow, so those screens are unreachable even though other work builds them. I add a "weatherForecast" item right after the weather block. I keep it outside the PAMB check, because the forecast calendar should not depend on that licence. I add a "freedomGrowActivity" child inside the existing monitoring group, so it inherits that group's licence condition instead of getting its own check.

The tags must match whatever code maps drawer tags to activities. That mapping, the new string resources weather_forecast_calendar and freedom_grow_plugins, and the sunshine and ic_temperature drawables probably need adding or checking elsewhere. A test should confirm the forecast item shows up without PAMB, and that FreedomGrow appears only among the monitoring children.